The in/out log screens for bottles and deliveries have two problems with their date filter and paging. First, a start date is accepted even when it falls after the chosen end date. A start date that is refused as being in the future is still remembered, and later end-date checks compare against it. Second, paging is unreliable. Loading more rebuilds the list so the scroll position jumps. A failed or empty next-page load leaves the page counter advanced, so the next attempt skips a page. A late response can also be treated as the wrong page.

The wanted outcome: a start date later than the chosen end date is refused with a message. A refused start date leaves the previous start unchanged. Loading more appends rows smoothly. A failed load can be retried without skipping a page.

In the start-date picker, startTimeLong is assigned from TimeUtil.getLongDate(myDate) before anything is checked. Only the "not later than now" rule is enforced, so a refused date still overwrites startTimeLong, and that is the value the end-date check compares against. There is also no comparison with endTimeString at all. I'll compute the picked value into a local, refuse it if it is at or after now, and also refuse it if endTimeString is non-empty and the picked value is greater than the parsed end. That second case gets its own toast, "起始时间不能大于结束时间". Only the accepted branch assigns startTimeLong. Strictly greater means an equal start and end is still allowed. The empty check matters because with no end chosen there is nothing to compare.

For paging, the response handler reads the field page when it runs. onRefresh or onLoadMore can change it while a request is in flight, so I'll capture it in a final local requestPage and use that to decide between clearing and appending. Calling setAdapter on every response resets the list's scroll position, so I'll only do that for page 1 and otherwise just call setList. On failure, meaning the parse-exception catch and a new onFailure override that calls super, I'll roll page back by one. I'll only do that if it still equals requestPage and is above 1, so a newer refresh isn't undone and page never drops below 1.

The same pattern goes into the sibling fragments (ZhongToWei, Delivery, BottleLogLeft) so they behave alike. Tests should pin these down: a start later than the end is refused and leaves startTimeLong unchanged; an equal start and end is accepted; a failed page-2 load leaves page at 1; a page-1 response arriving after a load-more still clears the list; and loading more does not reset the adapter.